The SearchApi interface, and the API and repository layers around it, return results wrapped in an opaque `pg.p_2` type, and some return `pg.b_2`. The names say nothing about their meaning. These contracts should use the standard RxJava reactive types, so callers know what they get and can use the normal operators.

Today SearchApi declares fetchSearchHistory, fetchSearchResults and fetchSectionResults as returning `p_2` of Inquiry, DeleteMessage and ReadMessage. Its doc comment also says results are "wrapped in p_2". The implementing repository builds these values by calling the order data source and chaining `.map { it.data }` and then a mapper. That only works if `p_2` behaves like a stream type with a `map` operator. This is probably why it maps cleanly onto `io.reactivex.Single`, and why `b_2` maps onto `Completable` where no value comes back. The names are unclear, and that is the problem.

I'm replacing the import and each return type with `Single`, and updating the comment to match. I'm not adding a wrapper or alias, because that would keep the opaque name alive. This can't be done for one interface alone. NotificationRepositoryImpl, OrderDataSource, NotificationApi and the consent and favourite interfaces all have to switch together or the chain won't compile. The Retrofit interfaces may also need a call adapter for `Single`, which I still need to check. A test should confirm that each fetch method emits the mapped payload once.